When a stack repair fails because an output cannot be resolved, the stack is marked CREATE_FAILED as if it were a first creation. A failed repair should be reported as REPAIR_FAILED, so users and later flows can tell it was the repair that failed, not the original deployment.

In CreateStackAsync, once the executor shuts down, a non-empty listOutputExceptions takes the first StackException. The code logs it, sets the creation end time, sets status CREATE_FAILED with that exception's error code, saves, and returns. The same thread probably runs for both creation and repair, and an isRepair flag is already in scope. This path ignores it, so a repaired stack with an unresolvable output ends up looking like a failed create.

The smallest fix is to pick REPAIR_FAILED when isRepair is true and keep everything else as it is: the error code, no parameters, the end time and the save. Other failure paths in this class may have the same gap and need a look. I also update the comment to name both statuses. A test should take a template whose output points at a missing NIC, check that the create ends CREATE_FAILED, and check that the repair ends REPAIR_FAILED with the first error's code.